The JSON model classes mark their fields with an annotation imported from packages whose names are unclear, such as ta.c_2, u6.c_2 and b.f.c.x.c_2. They should use Gson's standard field-name annotation, so the JSON key mapping is readable and does not depend on those unclear imports.

In StoreWordingConstraintInfoMessage, each of the five string fields (caption, point card, explain, register, issue) carries @c_2 with its JSON key, and c_2 is imported from ta. The name tells a reader nothing, and other models import a c_2 from u6 or b.f.c.x. Gson's own SerializedName is the plain way to state a field-to-key binding, so I am switching to it across the models. That includes PermissionData, which uses the fully qualified form inline.

The key strings must stay exactly as they are, for example "constraintinfo_caption" and "constraintinfo_issue". Field names, defaults and getters stay unchanged, so only the import and the annotation name change. I still need to check that nothing else references ta.c_2, and whether that annotation can then be dropped. A test should deserialize a sample JSON object and confirm that each field gets its value.